Feature icons in the station edit selector rows ask the image server for pictures much larger than the icon view on any screen denser than baseline. The requested width and height should match the icon's on-screen pixel size, so images are not oversized.

In setIconResource I read the icon view's layoutParams height and width and pass both through DisplayUtils.dpToPx before building the URL with ImageUrlBuilder.getFeatureImageUrl. The variable names say these sizes are dp, but layout params are already in pixels once the view is inflated. Converting again multiplies by the density a second time, so on a high-density screen the URL asks for an image several times too big, which wastes bandwidth and decoding work. The fix is to pass the layout param values straight through, renamed to sizeInPx and widthInPx, and to correct the comment. The Java row class makes the same dpToPx call through DimensionUtils, so it needs the same fix, and its DimensionUtils import goes away.

One edge case needs a look. If the icon's layout ever uses MATCH_PARENT or WRAP_CONTENT, the params hold negative sentinels rather than sizes. The old conversion would have turned those into wrong values anyway, so this fix does not make that case worse. A test should check that on a device with density above 1 the requested URL carries exactly the icon's layout pixel dimensions.